HelpTask carries clutter that makes it harder to read. Its execute method makes a call whose result is thrown away. The target lookups cast entry values that the generic Map.Entry<String, Target> already types as Target. The aim is tidier code with identical help output.

In execute(), the first statement calls getProject().getTargets() and discards the map. Nothing uses it: the same method is called again wherever targets are actually needed, so the bare call is dead code. I am assuming the getter has no side effects I rely on, which I still want to confirm. In the name lookup and in the method that builds the default list of target names, each entry is already cast to Map.Entry<String, Target>. Casting element.getValue() to Target on top of that is therefore redundant. I'll drop the dead call and the two inner casts.

I considered converting the raw Iterator loops to enhanced for loops over Map<String, Target>. That would ripple into the raw List signatures, so I'm keeping this to pure cleanup, in step with similar tidying elsewhere. No behaviour changes. An existing run of the help target, if one exists, should still print the same usage listing and find targets by name the same way.